The verb details screen and the code that fills it are hard to follow because the verb record's fields are named for things they do not hold. The field called transliteration holds a person/tense slot number, futureStem holds the root, imperative holds the binyan number, example holds the verb id, and conjugationIndexes holds the verb ids of the sibling binyanim. This has already led to a view named for transliteration that shows the root. Every field should be named for what it actually holds, everywhere it is used. What users see and how the screen behaves should not change.

Right now VerbDetailsView reads data.transliteration and parses it as an integer to choose pronoun text. It displays data.futureStem in the view whose id is verb_desc_root, through a local it calls translitaretationView. It parses data.imperative as the 1-based binyan number to label the binyan and to disable and highlight that binyan's button. It enables each binyan button when data.conjugationIndexes[i+1] is nonzero, and it checks favorites using data.example. The comments already say what transliteration and imperative really are. Only the names are wrong, which makes the code misleading.

The cause is in VerbRecord and in DatabaseHelper.loadVerb, which fills it. loadVerb sets example to the id it is given. It puts the first part of the associative row into futureStem. It writes each "id,index" pair as conjugationIndexes[index] = id, and it sets imperative from the pair whose id matches the verb. So the five fields become slot, root, binyan, verbId and binyanVerbIds. The stem parameter of loadVerb is really the row of a chosen form, so it becomes formId. A local in the form-lookup loop called translation actually holds a conjugated form, so it becomes form.

I could leave the fields alone and add comments, or add accessors with honest names on top of the old fields. Both keep the confusing names in the data class and in every caller. The fields have package access, so a plain rename is simpler and leaves nothing behind to mislead the next reader. The same goes for the private names that copied the mistake. I'll rename translitaretationView to rootView in all three places it is declared, because the view's id is already verb_desc_root. In BinyanClickListener, binyanCodes becomes verbIds, since the values are verb ids passed to onFormSelected, not binyan codes.

While I'm in the setup code, I'll drop the local bi. It only aliased the array, and the loop already reads the field directly, so the listener can take data.binyanVerbIds itself. The update(Observable, Object) parameter is also misnamed observer. I'll call it observable here and in VerbFormsView and fix the comment that mentions it. None of this should change behaviour. Integer.parseInt on slot still throws if the value is not decimal, a slot of 0 still shows only the second pronoun part, and binyan is still 1-based against the 0-based getVerbFormName. The array still needs eight entries with index 0 unused, and the verb's own button is still disabled.

The renames have to reach every place that uses these fields. That includes FavoritesAdapter for root, FavoriteClickListener and its doc comment for verbId, VerbFormsView for binyan, and the comments in loadVerb. Anything else that reads or writes slot (formerly transliteration) probably sits in the caller that loads a verb for a chosen form, and I still need to find it. The compiler will flag any use I miss. Comments that name old fields will not be flagged, so I'll search for the old names as text too. Fields like stem, presentStem, participle, translation and category keep their names, because I haven't checked them closely enough to judge.

For tests, the existing DatabaseTest should keep its expected values and only switch to the new field names. For the sample verb that means binyan equals "1", root equals "כתב", and binyanVerbIds equals {0, 1, 2, 0, 0, 3, 0, 0}. That pins down that loadVerb still fills the renamed fields the same way. A check that verbId matches the id passed to loadVerb would also guard the favorites key.